In CMSProtocolStreamer, the two header-matching helpers, matchCmsStx and matchXmDataStx, each store their boolean result in a local variable only to return it on the next line. Static analysis flags this pattern. Please tidy both helpers so they read directly, with exactly the same matching behaviour.

Both helpers compare the leading bytes of _cachedRead against fixed start markers. matchCmsStx checks four positions for 0xFF, 0x01, 0x00, 0x00, and matchXmDataStx checks three positions for 0x00, 0x00, 0x01. Each combines the comparisons with && into a local named matches and then returns it. The local adds nothing. It is never reused or inspected, and its name repeats what the method name already says. I'll return the && expression directly. I'll keep the (byte) casts and the explanatory comment about signed Java bytes, because the cast on 0xFF is what makes the comparison correct.

This is a pure refactor. The comparisons, their order and short-circuiting, and the indices read all stay the same, so behaviour cannot change. Callers need no edits. If tests exist for header detection, they should still pass unchanged. Useful cases would be a buffer starting with FF 01 00 00, one starting with 00 00 01, and one mismatching at the last byte, so that each helper is checked against both a match and a near miss.